The test sources repeat the same small helpers in several classes: reading a named string array from the app's resources, and resetting the process-wide preferences singleton before each test. The copies can drift apart and make the tests harder to maintain. Each helper should live in one place that the other test classes reuse, with no change to what the tests check.

In the puzzle data test, an instance method `array(name)` fetches the Robolectric application's `Resources` and returns `getStringArray` for the identifier of that name under type "array" in the app's package. The data test uses it to load `puzzle`, `hint`, `hintrow` and `hintcol` for n from 1 to 20. `PuzzleTest` needs the same lookup, so the code exists twice. In the same way, `PuzzleTest` and `AppTest` each clear the private `applicationPreferences` field by reflection and then call `GetInstance`.

I'll keep one copy of each helper as a static method on the class that already fits it. The resource lookup goes on `PuzzleTest` as `array`, and the data test calls `PuzzleTest.array(...)`. `AppTest.freshPreferences()` returns the new instance, and `PuzzleTest`'s `setUp` calls it. I prefer static helpers to a shared base class because each class keeps its own `@RunWith` and `@Before` without setup order hidden in a superclass. With its local helper gone, the data test no longer needs the `Resources` and `RuntimeEnvironment` imports. The `ArrayList` import also goes, since nothing in that file appears to use it. A missing name still resolves to identifier 0 and fails the same way as before. The existing assertions stay unchanged: 64 cells, 64 hints, no repeated puzzle. If they pass unchanged, that shows the shared lookup returns the same data.